When a list callback for private-placement requests asks for the type to parse a response into, it gets the element type rather than a list. A JSON array such as a list of file-info records therefore does not parse into a list. List callbacks should resolve to a list of their element type, so list endpoints deserialize correctly.

Today the type lookup in PrivatePlacementOkHttpCallback takes the first actual type argument of a parameterized generic type. If that argument is not a TypeVariable, it returns it directly. Otherwise it falls back to target's type or to getClassType(). For an anonymous PrivatePlacementListOkHttpCallback<CrmfundFielinfo>, the parameterized type is the list callback itself, and its argument is CrmfundFielinfo. But the callback delivers List<CrmfundFielinfo>, so Gson is told to read an object when the body is an array. The fallback to getClassType() doesn't help either, since a list callback can't name a Class for List<X> and may just return null.

I'll keep the existing resolution and add one check. When the raw type is PrivatePlacementListOkHttpCallback, I wrap the argument with TypeToken.getParameterized(List.class, arg). Any other parameterized callback still gets the argument unchanged. A test should build an anonymous list callback whose getClassType returns null, parse "[{},{}]" through PrivatePlacementOkHttpUtils.getGson() using getType(), and expect two elements.